The group panel decides whether to refresh the group list by comparing the add and modify wizards' results against a bare literal 1. That hides what the result means and breaks silently if the wizard's result codes change. The check should name the wizard's "OK" result instead.

Today showGroupAddWizard and the modify path in GroupPanel call showWizard() and call refreshGroupListTable() only when the result equals 1. Any other value leaves the list alone. In the add path, the number is only explained by a comment. I want both checks to use the wizard's own named OK_OPTION constant, reached through GroupAddWizard and GroupModifyWizard, so the meaning sits in the code. Making a new local constant in GroupPanel would just move the magic number somewhere else.

The behaviour should stay the same. That only holds if OK_OPTION, probably inherited from a shared wizard base class, really equals 1, and I still need to check that. UserPanel has the same pattern for its add and modify wizards, so I'll update it the same way, comments included, to keep both panels consistent. A test should confirm that the list refreshes on an OK result and does not refresh on a cancel or any other result, for both add and modify.